The comparators in this file and in the other sorting and zoom code route through an unclear helper, l0.c_2, for ordinary comparisons and clamping. Nobody can tell from the call what it does. The calls should use the standard Kotlin library calls directly, so readers can see the null handling and ordering. Sort order must not change.

In F_2, kind 2 applies the captured Function1 key selector to both elements. It passes the keys to l0.c_2.v, b first and then a, which is how descending order comes out. Every other kind compares the file names of FileEntry objects with the captured Collator. The call l0.c_2.v is opaque, and by the way it is used it is probably a nullable-aware compareValues. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly. It orders null before any non-null value and otherwise uses compareTo. I'm not wrapping anything in a new helper, because the point is that the call names itself.

The argument order has to stay b, a, or the sort flips direction. KeyComparator and DirectoriesFirst get the same substitution. ZoomGestureHandler uses l0.c_2.q as a clamp, so it becomes RangesKt.coerceIn, with the same bounds of 1 and 8. I should check for other uses of l0.c_2. A test should pin that kind 2 still sorts descending by key and that a null key is handled as compareValues handles it.